The rewarded-video callback helpers in this adapter class read their gate values through accessors with names like getCount, getLimit, getRetry, getTimeout, getSeed, getOffset and getDelay. These names suggest counters, retries or timeouts, but each value is only a sign flag tested against zero. The bridge classes are being moved to one flag accessor per class, so these old calls no longer match, and the Javadoc describes the values wrongly. Bring this class into line with the other adapters. Every gate must keep its current comparison and behave exactly as it does now.

Every static helper in this class follows the same pattern. It reads an int from a bridge class, goes through the state loop that starts at 1616 and XORs with 0x661, and then acts on the object or returns null depending on the sign of that int. The values come from several accessors: the onlineapi AdSdkBridge's getCount, the kuaishou AdApiBridge's getLimit, GdtSdkBridge's getRetry, the gdt AdSdkBridge's getTimeout, StringDecryptor's getSeed, KsFlagHelper's getOffset and AdApiInvoker's getDelay. listenerBeforeClick already reads MultiAdApiBridge.getLocalFlag(), but its Javadoc still calls the value getIndex().

The sibling helpers, AdApiBridge, AdxApiHelper and the GDT download-confirm listener, now call one accessor per bridge class. These are checkState, computeFlag, flagValue, sdkFlag, computedFlag, computeMask and getLocalFlag. This class has to use the same names so that one gate concept has one name across the project. The old names were also misleading. The Javadoc says things like "the AdSdkBridge timeout is negative", as if a real timeout could be negative, when the value is only a gate flag.

I am only changing which accessor each helper calls and the matching Javadoc wording. I am not reworking the gates into shared code, even though the repeated loop looks like a candidate for it. Many callbacks depend on the precise < 0 versus <= 0 split, and the Javadoc points out several cases where that split is the whole story. listenerForDeeplink is looser than the show and play-end gates on the same GdtSdkBridge value. listenerForShowFailed returns null at 0 while adapterOf passes at 0. codeOf already yields null at 0 while messageOf passes. A refactor would put those distinctions at risk. A one-to-one rename keeps each comparison as it is.

There are two classes named AdSdkBridge, and I need to keep them apart. trackingInfoOf, adapterOf and listenerForShowFailed use the fully qualified onlineapi one, and those calls become gateCode(). The unqualified AdSdkBridge is the gdt one, used in listenerForPlayEnd, sendPlayFailed, listenerBeforeClosed and sendDeeplink, and it becomes computeFlag(). Mixing the two up would still compile but would quietly change the gates. The onlineapi class's new name comes from that package, which the sibling files here do not cover, so I still need to check it there. I also need to confirm that each new accessor returns the same value the old one did. The sibling files only show that the names line up, not that the values do, so that still needs a look in the bridge classes. The summary comment on the reward path needs the same update, because it lists gateCode, computeMask, sdkFlag and AdxApiHelper.computeFlag as the chain a reward has to pass.

Callers of the old accessor names in other adapters probably need the same treatment. Those are separate work in the files concerned, and nothing else in this class should change. The state constants, the casts and the null returns stay as they are. The ClassCastException behaviour that the Javadoc describes for sendPlayFailed and recordClick also stays.

A test should fix the boundary at 0 and -1 for each helper. With gateCode() at 0, adapterOf returns the adapter and listenerForShowFailed returns null. With flagValue() at 0, listenerForDeeplink passes while listenerBeforeShow, listenerBeforePlayEnd and sendPlayEnd do not. With sdkFlag() at 0, codeOf returns null while listenerForRewarded and listenerForClosed pass. With getLocalFlag() at 0, listenerBeforeClick returns null. The test should also check that sendPlayFailed still forwards null strings but throws on non-String arguments when its gate passes.